The web browser screen closes itself on any key press that the WebView's back navigation does not handle, such as volume or menu keys. It should close only on the Back key. Separately, malformed callback URLs can crash the page handler: a callback payload that is not a JSON object throws instead of being treated as missing data. That path should fail gracefully. Loading of other URLs should also not be altered by the callback check.

In onKeyDown, the earlier branch returns true after webview.goBack(), which probably only runs for Back when there is history. Every other key falls through to the code that resets islunxun and calls finish() without checking the key code. So any keypress, like volume up or down, ends the activity. I will guard the reset and finish() with keyCode == KeyEvent.KEYCODE_BACK and leave the call to super.onKeyDown unchanged. A test should confirm that a volume key keeps the activity open and that Back with no history still finishes it.

In shouldOverrideUrlLoading, urlStr is overwritten with its URL-decoded form. I am adding a separate decodedUrl so the original urlStr is not overwritten. That way any later code that still uses urlStr receives the raw value, and I need to check which variable the rest of the method reads. The callback payload comes from jsonParser.nextValue() and is cast straight to JSONObject. A JSON array, a string, or a number raises ClassCastException, and the surrounding catch only handles JSONException. An instanceof check leaves data null, so the existing null branch handles it. A test should pass a callback whose payload is an array and confirm that no exception is thrown.